The timeslots contract interface declares its asynchronous members with the unclear types `nk.a_2`, `nk.h_2` and `nk.t_2`. Its own doc comment repeats those names, so nobody can tell from the interface what a call returns or how to consume it. The interface should state the real RxJava types instead: a stream for the observable members, a single result for lookups, and a completion signal for booking, cancelling and changing places. The doc comment should use the same names. Everything else about the contract should stay as it is.

Right now TimeslotsContract exposes `geoKeyPointsObservable` and `observeSelectedTimeslot()` as `h_2`. It exposes `getTimeslot` and `getPlaceDetails` as `t_2`. It exposes `cancelBooking`, `bookTimeslot` and `changePlaces` as `a_2`. The KDoc says most operations return `t_2` or `a_2`, which tells a reader nothing. The same opaque names run through other interfaces and utilities. The scheduler extensions treat `a_2` as Completable, `h_2` as Flowable, `o_2` as Observable and `t_2` as Single. The order-list repository and LocationKeeper are getting the same treatment. So I'll map this file onto that scheme and use `io.reactivex.Completable`, `Flowable` and `Single`.

This should be a rename at the declaration level only. No signature, parameter or nullability changes. `bookTimeslot` keeps its nullable `TimeSlotBooking?`, and its KDoc stays. `getCancellationMessage` and `getPlacesByCodes` keep returning `StringValue` and `List<Tag>` directly. I'll update the interface comment to say Single or Completable, so it matches the signatures. I could leave the comment alone or add typealiases, but an alias would keep the unclear name alive. Importing the real types is more direct and matches what the sibling files are doing.

Every implementation of TimeslotsContract and every caller that names these types has to move to the same imports, or the build breaks. That still needs a look across the project. Implementations probably already return these same objects, so runtime behaviour should not change. The single-letter operator calls made on these types elsewhere are a separate matter, and I'm not touching them here. The main check is that the project compiles. A test should pin down that a fake implementation of the contract can return `Completable.complete()`, `Single.just(...)` and `Flowable.just(...)` from the matching members, and that callers subscribe to them without casts.